The "check for updates" entry in the personal/settings screen doesn't actually check anything. Tapping it shows the wait dialog for two seconds and then always says "当前版本已是最新版本！" ("already the latest version"), so users on an outdated build are never told about a newer one. It should ask the server whether the installed version (SystemParams.VERSION) is current. If a newer build exists, the user should be taken to the update screen with the download URL. Otherwise the "latest version" message appears. If the server can't be reached, the standard service-down message should show instead.

Right now case 3 of the personal menu click handler calls waitDialog.show() and then posts a Runnable through a new Handler with a 2000 ms delay. That Runnable hides the dialog and shows a hard-coded "already latest" toast. There is no network call at all, so the result can never differ. I'll replace the timer with a real request: new WebService(getActivity()).getVersionCode(SystemParams.VERSION, ...), using an OnWebCallback. The wait dialog now stays up for as long as the request actually takes, not a fixed delay. With Handler no longer used, its import goes away, and I add imports for OnWebCallback, WebService, Const and FlashVersionActivity.

In onCallback I hide the dialog first and then read the "state" field. When it equals "2" I start FlashVersionActivity and put the server's "url" in the "DATA" extra. I use the alpha_in/no_anim transition, probably to match how other screens open. Any other state keeps the existing "latest version" toast, so unknown states don't send the user into an update flow. In onException I also hide the dialog and show Const.SERVICE_DOWN, so a failed request doesn't leave the spinner up. I'd rather rely on the shared service-down constant than write a new string. One thing still needs a look: getVersionCode probably has to exist on WebService, or be added there, along with the endpoint it hits. I also need to confirm FlashVersionActivity reads the "DATA" extra the way I'm passing it.

A test should cover three outcomes. When the backend reports state "2" with a URL, tapping item 3 should start FlashVersionActivity carrying that URL in DATA. When it reports any other state, the "当前版本已是最新版本！" toast should appear. When the service is unreachable, the Const.SERVICE_DOWN toast should appear. In every case the wait dialog should end up hidden.